The shared composable that draws our dialogs (the incompatible-version dialog and the connection-request dialog) is called ListSection, and its parameters don't match what they do. The callback that dismisses the dialog is called onLongClick, the padding is called scope, the list of buttons is called items, and the title is called text. Anyone reading the call sites or the restart holder is misled about what the component is. Please rename the component to DialogBox and give its parameters names that match their roles. Rendering and recomposition behaviour must stay exactly as they are now.

TagCardWrapper is the restart lambda for this component. It stores every argument in a final field and, on invoke, calls ComponentsKt.ListSection again. It ignores changedArg, passes updateChangedFlags(changed | 1) so the low bit is always set, and passes the second int through unchanged. That second int is the defaults bitmask. ConnectDialog passes 41 in that position, and the holder currently calls it changed1, which hides that meaning. The other names are wrong in the same way. Callers pass a list of label and colour pairs as "items", a per-index click handler that picks dismiss or confirm as "onClick", and their dismiss callback as "onLongClick".

I am renaming rather than adding a DialogBox wrapper around ListSection. Two names for one component would leave the confusion in place. This is a pure rename: no reordering and no logic change. The changed and defaults bitmasks are tied to argument position. Moving any parameter would shift its slot and break skipping or default handling. The field order in the holder can change freely, but the constructor order and the order of arguments at the call must stay exactly the same. I am keeping the class name TagCardWrapper. Its name is unclear, but renaming the class is a separate concern.

Several places move with this. The ComponentsKt declaration gets the new name and parameter names. TagGroupContent holds the body and gets the same field names (buttons, header, headerStyle, padding), and its doc comment should say getSkipping and skipToGroupEnd, not opaque method names. The KDoc on ListItemClickDefault should point at DialogBox. IncompatibleDialog and ConnectDialog switch to ComponentsKt.DialogBox. While I'm in ComponentsKt, I'm also dropping the redundant composerImpl alias in WrapContent and AppBar and renaming AppBar's onBack locals. None of that changes behaviour.

A test should pin down three things. Both dialogs still render their title and buttons. Index 0 triggers dismiss or cancel, and any other index triggers confirm or accept. When a restart replays through the holder, the defaults value reaches DialogBox unchanged, and changed arrives with bit 0 set, so 6 becomes 7.